The Ui helper that turns density-independent pixels into pixels is named just `dp`. That reads like a dp value rather than a conversion, so calls such as `ui.dp(24)` inside padding and margin code are easy to misread. Rename it so the direction of the conversion is plain at every call site. Layout sizes, padding and margins must come out exactly as they do now.

Ui currently has `int dp(float dp)`, which multiplies by the display density and adds 0.5 before truncating. That rounds to the nearest pixel. Its own Javadoc already calls it a dp-to-pixel conversion. The name `dp` says nothing about direction, and its parameter has the same name as the method. At call sites like `setPadding(ui.dp(24), ...)` or `params.rightMargin = ui.dp(12)`, a reader can't tell whether the value is in dp or px. I'll rename it to `dpToPx` and keep the body as it is, so every result stays identical. I'm not adding a second method or a deprecated alias. The class is package-private and final, so all callers live in the project, and keeping the old name alongside the new one would just leave two spellings around.

The rename has to reach every caller. That means the internal uses in Ui: text line spacing, the 48dp minimum touch target in the inner class's `setOnClickListener`, `bg`, `outline`, `card`, `add`, and the divider. It also covers the inner-class Javadoc that mentions `dp()`, plus external callers in Onboarding (page column padding, dock padding, the left button's right margin), CoreFlow and AiActivity, and probably other screens. The compiler will catch any I miss. Grepping for `.dp(` and bare `dp(` inside Ui is still worth doing. The only test worth writing is one that checks conversion results don't change, for example 7dp at density 1.5 still gives 11px.